GroupShareDialog, like several other dialogs, fails to compile against its base dialog class. It declares its layout, width and gravity as overridden properties, but the base class exposes these hooks as methods. The dialog should build again and still appear full-width at the bottom with the group-share layout.

Right now GroupShareDialog declares `layoutId`, `width` and `gravity` as `protected override val` with `protected get()`. The base dialog probably defines them as overridable `getLayoutId()`, `getWidth()` and `getGravity()` methods, and Kotlin won't let a property override a method, so there is nothing for these members to override. The fix is to turn each one into a function override that returns the same value: `R.layout.dialog_group_share`, `ScreenUtil.getScreenWidth(activity)` and `Gravity.BOTTOM`. An override keeps the base member's visibility, so the explicit `protected` can go. I'll keep the comment about full screen width next to `getWidth()`.

The same mistake shows up in InviteRedPacketDialog2 and InviteCodeDialog, so I'll fix those the same way. Other subclasses of the base dialog still need a look. A check should confirm the group-share dialog inflates `dialog_group_share`, fills the screen width and sits at the bottom edge.